The snackbar's action buttons need their labels drawn by the shared snackbar content lambda. Today that lambda can draw titles, descriptions, the status icon and the red Delete text, but not the other action words: "Stay", "Got it", "Dismiss", "Cancel", "Skip" and "Retry". The button code cannot get composable content for these labels. Each label should render as plain text through the same lambda and should recompose correctly, drawing nothing when the composer is skipping, so the buttons show the right words.

Right now `invoke` switches on `this.index`. Per the comment, index 10 is the only constant that takes the default branch, which checks `(changed & 0xB) == 2 && composer.isSkipping()` and calls `skipToGroupEnd()` before drawing. Index 0 leaves the switch and draws the red Delete text at the end. No index maps to the other button words, so the button lambdas have no content to use for them.

I plan to add six indices, 11 through 16, one for each label. They get a single shared case that does the same skip check the default-branch comment asks of any new branch, then calls `TextViews.text` with a word from a private string array at `index - 11`, using the plain-text defaults. I prefer one shared case over six nearly identical ones because only the string differs. The array order has to match the constant order exactly, and the `- 11` offset stays within the six entries only because the case labels are limited to 11–16. I won't add a new instance for Delete. I'll alias the existing index-0 instance, which the comment says is the red Delete text, so that path keeps its current styling. The aliased name is probably REVIEW_TITLE.

The button-lambda code elsewhere probably needs updating to refer to these constants instead of building its own text. Tests should check that each of indices 11–16 renders its own word, and that when the composer is skipping with `(changed & 0xB) == 2` nothing is drawn. They should also confirm that index 0 still draws Delete and index 10 still takes the default branch.